The ArcGIS vector data set calls an external export batch script to read data set info, run queries and count hits. It breaks when the temp path, password or data set name contains a space. If the export fails, the code still reads a temp file that does not exist or is stale. Errors are only printed, so callers get an empty or null result and cannot tell a failure from "no data". I want arguments with spaces to reach the script intact, and a failed export or read to raise an error the caller can see.

Right now each of the three places in this class that runs the exporter builds one command string, "cmd /c c:\\Arcgis.bat" plus the url, the temp file path, the class name, the method name and, for queries, the four bounds. That string goes to Runtime.exec. Runtime.exec splits the string on whitespace. So a temp folder such as one under a user profile with a space, a password with a space, or a data set name with a space becomes several arguments, and the script receives the wrong values. The url also joins the prefix with "//(sde:". The colon is probably meant to be there, as "://", so the receiving side can parse the url. I will write "://" here, but I still need to compare it with how the data-base class builds its url.

The process handling has its own problems. Only stderr is drained, so anything the script writes to stdout can fill the pipe and stall the child. The code never waits for the process or checks its exit code. After the stderr loop ends it goes straight to ReadTableData, ReadVectorData or ReadHitsData on a SQLite file that the export may never have written. Every exception then ends in printStackTrace, so query returns a null cursor and queryHits returns 0, and the caller cannot tell either from a real empty result.

I will pass the command as a String array to ProcessBuilder, so each value stays one argument. On Windows, arguments that contain spaces get quoted for cmd. I could quote the values by hand inside the single string, but then I would have to guess the escaping rules. The array form matches what the data-base class is moving to. I will set redirectErrorStream(true) and read getInputStream, so a single loop drains both streams without a second reader thread. After the loop, waitFor() must return 0. Otherwise I throw, and the temp file is never opened.

In the catch blocks, the data set info path rethrows an IllegalStateException with the cause attached. query and queryHits rethrow DataSetException carrying the data source name, because that is what their callers already deal with. I keep printStackTrace so the current logging stays. The reader classes also have to stop swallowing their SQL errors and rethrow instead. Otherwise a bad where clause still comes back as a silent empty result. ReadHitsData should delete its temp .db file in a finally block, so a failed count does not leave files behind. The temp file name is still the temp directory plus "_" plus a timestamp. The receiver has to split at the last "_", not the first, because the temp path can now hold an underscore as well as a space.

One edge case: the exit-code check relies on the batch file passing the Java exporter's exit status back to cmd. If it does not, a failure will probably still show up as a read error from the SQLite readers. That case is why those readers must throw. Another: the readers for query results hand their connection to a cursor. When they throw, the connection and statements may not be closed. That deserves a look, but it falls outside this fix.

The tests should point java.io.tmpdir at a folder whose name holds both a space and an underscore, then restore the original afterwards. With that folder, the existing query, queryHits and info checks must still pass, and no temp files may be left behind. A query and a hit count with a where clause on a missing column must each throw DataSetException and not return quietly. It is also worth checking that a query's attribute info lists exactly the requested fields, in order.